The loop in UIController that builds the DefnInfoUI list from netVideoInfo.getDefinitionList() casts every element to TVK_NetVideoInfo.DefnInfo by hand. The casts clutter the code and suggest the list is untyped. The definition list should be typed properly so this code reads its entries directly. Behaviour stays the same.

Right now each loop iteration calls getDefinitionList().get(i) four times. Each result is cast to TVK_NetVideoInfo.DefnInfo before getmDefn, getmDefnName or isVip is called. The element type is probably lost because getDefinitionList returns a raw or loosely typed list. The cleaner fix is to give that accessor, and probably the field behind it, a parameterized type of DefnInfo. That lives in TVK_NetVideoInfo, which needs a look and a matching edit. Then the compiler knows the element type and every cast here can go. Keeping the casts and only suppressing warnings would leave the noise in place.

The behaviour must not change. The current definition is still matched by string equality on getmDefn, guarded by the null check on getCurDefinition. Anything that adds to the definition list must add DefnInfo objects, so those call sites need checking once the list is typed. A test should feed in a few definitions, one matching the current one. It should confirm that defn, name and vip are copied over, that setDefinition gets the matching entry, and that a null current definition is handled.